Starting the invalid-locations cleanup means each caller writes its own WorkManager enqueue code for DeleteInvalidLocationsWorker. The worker should provide a single call that takes a Context and queues it, so callers don't repeat the enqueue details and every launch is the same.

DeleteInvalidLocationsWorker is an RxWorker. Its createWork runs DeleteInvalidLocationsUseCase, logs errors with Timber, and returns Result.success, or Result.failure on error. Nothing on the class enqueues it, so any caller that wants the cleanup has to get the WorkManager instance and build a request itself. Two of the other workers being changed alongside it, DeleteFalkeTempThumbnailsWorker and CleanUpWorker, are getting a companion run(context), so I'm giving this one the same shape to keep things consistent.

The worker takes no input data and I'm adding no constraints, so OneTimeWorkRequest.from(DeleteInvalidLocationsWorker::class.java) is enough and a Builder isn't needed. I'm not making it unique work. That means repeated calls can queue duplicates. The use case probably tolerates that, but I still need to check. There's a Timber.v log in run() so each trigger can be traced. Existing call sites should move to run(), and I need to find them. A test with a WorkManager test helper should confirm that one call to run() leaves exactly one enqueued request for this worker class.